When a TemplateField's state changes for an unrelated reason, such as the server toggling insertTextAsHTML, the editor's content is reset to the last html the server sent. Whatever the user has just typed or pasted is lost. Changing another property should leave the user's edits in the editor.

In `onStateChanged` the connector calls `setContent(getState().html)` on every state change, together with the macro menu, the alignment toolbar flag and `insertTextAsHTML`. The state's html still holds whatever the server last sent. So a change to, say, `insertTextAsHTML` pushes that old html back into the widget and overwrites the user's local edit. A null html leaves the widget alone, but a non-null stale value does not.

I'll guard only the content call with `stateChangeEvent.hasPropertyChanged("html")` and keep the other three applied on every change as before. A broader check on the whole state doesn't fit: the other setters are cheap, and I've only looked at how content reapplication behaves, not how they do. The test needs to edit the content, flip `htmlOff`, wait for the client to go idle, and then allow for the widget's 300 ms content timer. After that it should check that the editor text and the server value still match the edit.